Two problems in the authoring class. When logging LWC events fails, the open userfact is never ended, so the context is left in a bad state for later calls. Separately, when semantic relations are written for several path keys, each key's object seems to get attributes left over from the keys written before it, including earlier IDRel/AppIndex values. Each key should get only its own attribute set, and the userfact should always be closed, whether or not event logging succeeds. Failures should still surface as the existing "Log event failed" error.

After building the list of LWCEvent objects, the event-logging block calls LWCServices.logEvents(iContext, events) and then LWCServices.endUserfact(iContext) as two plain statements. If logEvents throws a MatrixException, control goes straight to the catch. That catch prints the stack trace and rethrows a generic "Log event failed ! " exception, and endUserfact is never called, so the userfact opened earlier stays open on the context. I want the end call in a finally around logEvents. That way the userfact is closed on both the normal path and the error path, and the existing catch still turns the error into the same outward message. One edge case to keep in mind: if endUserfact itself throws while a logEvents failure is already in flight, the second error replaces the first. Both are MatrixExceptions that reach the same catch, so the message the caller sees is unchanged. Only the stack trace would differ.

The second problem is in the method that feeds semantic relations onto businessObjectToFeed. It builds one AttributeList, lAtributes, before looping over iPathsByUniqueIds. That list holds the semantics, role, role-semantics (lRoleName + lSemanticName), private-data and out-of-scope attributes. The comment says IDRel and AppIndex are added separately, and these are per key: key 7 gives IDRel "7" and AppIndex "7". Those per-key additions probably happen inside the loop on the same shared list. If so, the second key's list still carries the first key's IDRel and AppIndex, and the list keeps growing with every iteration. The fix is to build a fresh AttributeList with the five fixed attributes at the top of each iteration. I could instead try to remove or overwrite the per-key entries on the shared list, but a new list per key is simpler and removes any chance of leftover state. Building five attributes per key is cheap.

The fixed attribute values come from lSemanticValue, lRoleValue and the names, which are computed before the loop and do not change. Moving the construction into the loop therefore does not change what those attributes contain. The currentKey == 0 check and the rest of the loop body stay as they are. I still need to check whether anything after the loop reads lAtributes, because it becomes loop-local.

A test should feed two or more non-zero keys and assert that each write carries exactly one IDRel and one AppIndex, both matching that key. A second test should make logEvents throw and verify that endUserfact is still called and that the "Log event failed ! " exception still reaches the caller.